The popup setup in AddElectPeopleActivity uses placeholder-style names: `view2` for the popup's menu view and `o` for the adapter's string item. They say nothing about what they hold. Readers want descriptive names so the code is easier to follow, with behaviour left exactly as it is.

Right now the popup code takes the menu view from `commonPopupWindow.getMenuView()` and stores it in `view2`. It then looks up `lv_listview` inside that view. The anonymous `CommonAdapter<String>` overrides `convert` with a parameter named `o` and passes it straight to `holder.setText(R.id.textview, ...)`. Neither name tells the reader what it holds. A comment already explains that the ListView belongs to the popup's menu view and not to the activity layout, so calling the variable `menuView` makes the code say that too. Renaming `o` to `item` describes the list entry being bound.

This is a pure local rename. Both variables are scoped to this method and to the `convert` override, so nothing outside changes, and there is no behaviour to test beyond it still compiling. PostActivity's adapter uses the same `o` naming in its `convert`, including in the `TextUtils.isEmpty` check and the `setImage` call. I'm renaming it there as well so the convention is consistent.